ReviewsFragment's result observers for sort, filter confirmation, review-read and review-processed are tied to the back stack entry rather than to the fragment's view. When the view is destroyed and recreated, for example on return from another destination, the old observers stay alive beside the new ones. They keep the old fragment reachable and can deliver the same result more than once. Each result should be handled once, by the current view only.

In onViewCreated I take the current back stack entry from p_2.r(this) and observe four LiveData keys on its savedStateHandle. The keys are "sort_by_selected_key", "confirm_filter_selection", "review_read_success_key" and "review_processed_success_key". Every observer is registered with the entry itself as lifecycle owner. The entry outlives the fragment's view, but onViewCreated runs again each time the view is rebuilt. So each rebuild adds another set of observers, and the earlier ones are never removed. The comment says ConfirmFilterObserver, ReviewReadObserver and ReviewProcessedObserver hold the fragment, so the stale registrations keep a destroyed view's fragment reachable.

The fix is to pass viewLifecycleOwner in place of entry to each observe call. Then observers are dropped when the view is destroyed, and re-adding them in onViewCreated stays balanced. Moving the registration to onCreate and keeping entry as owner is the other obvious option. I avoid it because the current back stack entry may not be ready there, and the observers would still outlive the view. The getContentIfNotHandled wrappers already guard against replay on a fresh observer, so results that arrived while the view was gone still reach the new observer once. I also update the comment above the block so it no longer says "back stack entry".

A test should go to another destination and back at least twice, then post each key once. It should check that viewModel.onAction, including ReviewsAction.SortBySelected, is triggered exactly once per post.